The Java sources are littered with Kotlin runtime null-check calls (Intrinsics.checkNotNull and similar). In the lucky game dialog's win-sound setup they guard a pool that was just assigned. These calls add noise and tie plain Java to kotlin.jvm.internal. They should go, with behaviour unchanged.

In the sound setup of LuckyGameDialogFragment, when soundPool is null I build a new SoundPool limited to one stream and store it in this.soundPool. I then call Intrinsics.checkNotNull on that local before attaching the load-complete listener. After the if block I read this.soundPool back into a local, check it again, and load R.raw.game_win into winSoundId. A constructor never returns null, and the field is either already set or was just set, so neither check can fail. They only add a Kotlin runtime dependency and clutter.

I am dropping both calls rather than replacing them with Objects.requireNonNull or an explicit guard, because there is no case for them to catch. The same cleanup runs through the other classes that use Intrinsics checks, and unused Intrinsics imports go with it. A test should confirm the win sound still loads and plays at 0.3 volume once loading finishes with status 0.